Importing a database model sometimes breaks or produces inconsistent output. Foreign keys whose role-name mapping is never built end up without their generate flag and disabled property, so disabled associations are not marked consistently. Synonym creation and resolution fail when a database schema has no corresponding package in the model. User-defined data types are fixed only late, after schema and stored-procedure post-processing, which is later than those steps need. Retyping view columns can delete a type that other features still use. The import should finish cleanly and leave every feature with a valid type.

In the foreign-key construction, `fkey.setGenerate(!association.isDisabled())` and `setDisabledProperty(fkey, association.isDisabled())` sit inside the inner block that builds the association role name map. When that block does not run, the key never receives either setting, even though both depend only on the association. I will move the two calls just after the block closes, still inside the try, so every created key gets them exactly once, and an `IllegalArgumentException` is still handled as before.

In both public-synonym passes, `getSchema(s)` can probably return null for a schema in `db.getSchemas()` that has no data package. The result goes straight into `createSynonym` and `resolveSynonyms`. A null check with `continue` skips that schema and keeps the loop going. It is better than failing the whole pass, because a schema without a package has nowhere to hold synonyms anyway. I still need to look at whether other callers of `getSchema` make the same assumption.

`userDefinedTypeLib.fixDataTypes()` runs only after `postProcessStoredProcedures()`. Schema post-processing and the stored-procedure pass come before it, so they probably work with types that are not yet fixed. I will call it right after `processPackages()` and before "Post-processing schemes". Packages are parsed by then, so the types they bring in should already be available. I need to confirm that nothing between the old and new positions creates user-defined types that the fix would now miss.

In `investigateViewColumnsDataTypes`, the column's old type is detached with `removeType()` and then removed from the model and deleted without condition. If that type is shared, other features are left pointing at a deleted object. After detaching, I will remove and delete it only when `getFeatureCount()` is zero, and update the doc comment to match. The return value does not change. Tests should cover four cases: a view column sharing its type with another feature keeps that type alive; an unshared type is still removed; a disabled association whose name-map block is skipped still produces a non-generated, disabled foreign key; and a schema without a package does not break synonym processing.